The SMS opt-in settings fragments for the Humira and Rinvoq brands share the class name SmsOptSettingsFragment. This makes brand-specific screens easy to mix up at call sites. The settings menu needs to keep opening the Humira SMS settings screen after the fragment gets a distinct, brand-recognizable name.

Today SettingsMenuFragment imports SmsOptSettingsFragment from the humira presentation package, and openSmsSettings shows it through its Companion.newInstance(). The rinvoq package has a class with the same simple name, and HomeFragment imports that one for its dialog and reminder. Two classes with one name in parallel brand packages invite the wrong import. The broader effort gives each brand's classes distinct names: UpadacTelviMexFragment on the Rinvoq side, and Upadac- or Rinvoq-prefixed names for the savings card and card scan fragments. For Humira I'm using TelviMexFragment. That matches the dialog and reminder naming in HomeFragment (showTelviMexDialog) and no longer collides with the Rinvoq class.

The change here is only the import and the one call in openSmsSettings. It keeps the no-argument newInstance() and the setActionBarEnabled(true) before it. I still need to check that the renamed Kotlin class keeps a companion newInstance() with no arguments, and that no other callers still reference the old humira name. A simple test is for the settings menu's SMS option to push the Humira SMS fragment onto the back stack as before.